The test for the fired prayer alarm's notification only works after switching off every prayer but Fajr. Under Robolectric, the broadcast PendingIntents built from one Intent share the extras of the last one, so with all five alarms on, each fired alarm carries the wrong prayer. The test should run with all prayers enabled and check that each fired alarm posts its own prayer's notification, the way a device behaves.

Today theFiredAlarmPostsThePrayersNotificationWhoseTapOpensTheSplash turns off prayer alarms 2 through 5 before startSplash, then delivers every scheduled alarm that has AlarmClockInfo. That workaround hides a Robolectric gap rather than an app bug. A device copies the Intent when a broadcast PendingIntent is made. Robolectric keeps the caller's object, so when PrayerTimeAlarmManager cancels and reschedules by request code from one Intent, every alarm ends up with the extras of the last one written. With only Fajr enabled, there is nothing to overwrite.

The fix belongs in the test host, not in the app or in this test. I am adding a PendingIntent shadow, wired in through robolectric.properties, whose getBroadcast hands ShadowPendingIntent a new Intent(intent). Then the test can drop the status toggles and keep all five alarms. The loop over scheduled alarms stays as it is. The test must pin down that each delivered alarm's saved intent names its own prayer, and that tapping the notification still opens the splash. Other tests that relied on the shared-intent behaviour probably need a look too.